The music scanner no longer builds against the current shared library and player module. Its cursor-closing and file-existence helpers, and the player controller methods it uses to reload the play list and to queue and start a single song, have all been renamed, but the scanner still calls the old names. It should call the current API with the same behaviour as before: the player list is reloaded after a scan only when the library changed, and a song opened from outside the app still plays.

The scanner reaches outside itself in a few places. When it reads the media store, it closes cursors in `finally` blocks with `CloseUtil.closeAll(cursor, null)` and `CloseUtil.close(cursor)`. When it checks whether a stored song is invalid, it uses `FileUtil.exists(music.getPath())`. After a scan, it calls `AudioController.setMusicList` only if `invalidMusics`, `newMusicList` or `modifiedMusicList` is non-empty. For a song opened from outside the app, it calls `insertMusic` and then `play`, in both the lookup branch and the plain `new Music(musicId)` branch. The library helpers and the controller methods have since been renamed, and other callers such as `LyricController` are moving to the new names as well. The scanner is one of the files still left on the old ones.

I am only following the renames. I am not adding wrappers or keeping the old names alive, because that would leave two spellings of the same API in the project. I keep the `null` second argument to `closeAll` and leave the reload condition as it is. I also leave `GenresUpdateService.start(context)` where it is, since that service notifies listeners once it has filled the genre column, but only if some genre changed. The controller's reload method now has a name that suggests it compares the list rather than simply replacing it. I still need to check that it accepts the full list from `getMusicList(-1)` and behaves as `setMusicList` did.

A test should cover four cases. A scan that finds no invalid, new or modified songs must leave the player list alone. A scan that does find changes must reload the list. Opening an external song must queue it and start playback in both branches. A song whose file is missing must be reported as invalid.